ContextCoreFactory and the sibling factory classes implement an interface and hold provider fields whose types are named opaquely (a_2, f_2). This makes the DI wiring hard to read and maintain. They should use the standard injection provider and factory types instead.

ContextCoreFactory implements f_2 and stores two a_2 references, one for Context and one for ServiceManager. Its get() builds a new ProvidersManager on each call. The names a_2 and f_2 are unclear, so a reader cannot tell that these are a provider abstraction and a factory contract. The same pattern runs through ContextServiceFactory, MyLibraryItemFactory, SessionFactory, ScreenFactory, ItemProvider and others. I am changing them together so the codebase does not end up using two vocabularies for the same idea.

I am switching the imports to javax.inject.Provider and dagger.internal.Factory, and retyping the fields and the constructor parameters. Construction order and behaviour stay the same: Context is still resolved before ServiceManager, and nothing is cached. I still need to check that every call site passing these constructors supplies Provider instances, and that get() only calls get() on its providers. A test should confirm that each get() returns a fresh ProvidersManager.